Taking a recipient off a message does not stop the message going to them. On the page that lists the chosen contacts, tapping a contact drops it from the list, but the saved draft still holds that person's id, and the upload sends the message to them anyway. Removing a contact there should also remove them from the people the message is sent to. While that flow is under test, the camera route for attaching a photo should be covered as well, since only the gallery route is tested today.

Today `SelectedContactAdapter.removeItem` removes the contact from the static `CreatePageTwo.mContactNotifyList` and from its own `mContactList`, then calls `notifyDataSetChanged`. The screen looks right afterwards. But the list the upload reads is the draft's recipient ids, which the upload sends, and nothing touches them. So the person the user just removed still gets the message. The two lists in memory agree with each other, and the stored draft disagrees with both.

I'll fix it in `removeItem` itself. After the contact is gone, I rebuild a comma-separated string from `getmUsrID()` of each contact still in `mContactList` and write it with `new CreateMessageDAO(mContext).updateHfID(..., CreateMessage.MESSAGE_ID)`. When nobody is left I write null rather than an empty string, so an empty draft looks the same as one where no contacts were ever picked. I could instead make the upload read the static `mContactNotifyList`. But that list is process state, and the draft is what gets persisted and sent, so the draft has to be kept correct at the point where the user removes someone. Rewriting the whole id string from what remains is simpler than editing one id out of the stored string, and it can't drift. One limit: `List.remove(Object)` uses equals and only drops the first match, so a contact picked twice would keep one entry. The doc comment already says this, and I'll extend it to name the third list it now keeps in step.

The activity test has to prove the removal reaches the draft. Right now it picks one contact on page one and expects one on page two. I'll pick both rows, check that page two shows two, and then tap `rl_contact` on Ann's row. I find Ann by her name rather than by position, because I'm not sure the order is fixed. Then I check that one remains. The sending part of the test should then show that only the remaining recipient goes out. How the existing later assertions read the sent ids still needs a look.

The same test method only attaches photos from the gallery, both times. I'll make the second attach go through the camera, which is still untested. That needs a fake device. A `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` gives the camera intent an app to resolve to. A media provider answers `call` by remembering the file path it was asked to scan and returning a content URI. I'll assert that the capture intent's `EXTRA_OUTPUT` is that URI. Then I write the red-and-blue picture into the scanned file and deliver RESULT_OK with no data. After that the crop intent should carry `REQUEST_CAMERA` and the file's absolute path, and I confirm the crop without dragging.

To support this I'll split out a `HostProvider` base class that answers null to queries, and make the contacts fake extend it. I'll also split the gallery helper into `cropIntent`, which checks the component, action, type and image URI of the next started activity, and `crop`, which confirms the crop screen with or without the drag. The gallery path keeps its cancel-then-confirm steps and its drag, and `attachFromGallery` loses its boolean.

Smaller edits follow from this. The test gets a new name, since it no longer attaches only from the gallery. The `Dialog` import goes, because the dialog is used inline. I add imports for `ActivityInfo`, `ResolveInfo`, `Bundle`, `FileOutputStream` and `IOException`. An IOException while writing the picture becomes an AssertionError, so the helpers don't need to declare checked exceptions.